The document exporter no longer compiles against the reorganised shared code. The preference keys now sit in the `prefs` package rather than `app.prefs`. The task base class's completion hook is now `onFinished`, not `onTaskFinished`. Endpoint addresses are read through `AppUtils.getUrl` instead of `getSetting`. The exporter needs to follow these moves so that exporting and uploading documents keep working the same way as before.

Today the exporter imports `app.prefs.PrefKeys` and overrides `onTaskFinished(Boolean)` in its two background tasks. One task exports and the other uploads the `.mobic` file. It also builds the upload address with `AppUtils.getSetting("URL_UPLOAD_DOCUMENT", getHost())`. The synchroniser and `ServerHelper` are moving to `prefs.PrefKeys`, `onFinished` and `AppUtils.getUrl`. So this file has to move the same way, or it breaks the build. Worse, the `@Override` on the old hook name would fail to compile.

I rename both overrides and leave their bodies alone, so the `transmisja_info_title` message still shows. I switch the import and replace the one URL lookup with `getUrl`, using the same key and host argument. `PrefKeys.USERNAME` is still used for the upload, so I need to confirm that key keeps its name in the new class. Some other keys, like BSSIDS and DEMO, are being renamed. I also need to check that `getUrl` accepts a host string the way `getSetting` did. A test should confirm that the upload request points at the URL resolved for `URL_UPLOAD_DOCUMENT`, and that the finish hook still fires with its message after export and after upload.